The ReqPromotionStart2 message class declares its leading identifier, 78288938, as a public constant. Its methods do not use that constant. GetID, both length calculations, both Load paths and both Save paths each repeat the raw number instead. The Javadoc even warns that a change to the identifier must be made in every method at once. That makes a silent mismatch easy, for example a message that writes one ID but checks for another. The wanted outcome is that the identifier lives in exactly one place and every method follows it automatically. The wire format and behaviour stay unchanged.

Today ReqPromotionStart2 declares nMsgID as public static final int 78288938. Every method still hard-codes 78288938 on its own. GetID returns the literal. The two length methods add Serializer.GetIntLength of the literal when bSubMessageFlag is false. The ByteBuffer Load and the DataInputStream Load compare the literal against the first int read. The DataOutputStream Save and the ByteBuffer Save write the literal. The constant and these seven copies agree only by convention, and the comment on nMsgID admits as much. Anyone editing one occurrence and missing another would produce a class that writes one identifier and expects a different one.

The simplest fix that stays within the existing shape is to reference nMsgID in all of those places. The constant already exists and is public, so other callers may well read it. Introducing a new helper, or moving the ID elsewhere, would be more churn than needed. Because nMsgID is a compile-time constant, the compiled values and wire bytes are identical. The int still goes out big-endian before the header, and is only written or checked when bSubMessageFlag is false. The error text "ReqPromotionStart2.Load() - Invalid message identifier" stays as it is. Once the literals are gone, the Javadoc warning no longer holds, so I'll trim it to just describe the identifier.

The same duplication exists in sibling messages: ReqPromotionStart, ReqProposeGameMate, ReqRedemption, ReqPreparePayment and probably more. I'll apply the identical treatment there so the pattern is consistent. A test should pin down that GetID equals nMsgID, and that a Save followed by a Load round-trips with the flag off. It should also check that a buffer starting with a different int makes Load throw XdrException.